The store list crashes in two cases. If it is shown before any stores have loaded, the list is missing and the app fails. If a row is tapped just as the list changes, the app fails too. The list should show nothing until stores arrive, and such a tap should be ignored instead of opening maps with bad data.

Today `getItemCount` calls `stores.size()` without a check. If the adapter is built or attached before the data arrives, that throws a NullPointerException. The holder's `onClick` calls `getAdapterPosition()` twice and indexes `stores` directly. When the holder is between layouts, for example after a removal or a dataset change, that call returns `RecyclerView.NO_POSITION`, which is -1. Then `stores.get(-1)` throws. I will return 0 when `stores` is null. In `onClick` I will read the position once, bail out on `NO_POSITION`, and use that value for both latitude and longitude, so both come from the same entry.

The same unguarded position pattern is in the other adapters' click handlers, so they get the same guard to stay consistent. One of them, OffersAdapter, also gets the null-safe count. Tests should check that a null list gives a count of 0, and that a click with no position starts no activity.